The push-notification service spells every data key and notification type as a raw string: "notify_type", "news", "news_title", "hot_track", "item_id", "item_title", "hot_tracks" and "hot_playlist". The same names also serve as Intent extras that the main screen reads back. A typo or a rename on one side would silently break routing without any compiler error. I want the service to take these names from the app's single shared source of constants. Every notification type must behave exactly as it does today, with the same titles, bodies and extras.

Today the service reads the incoming data map with inline literals. It starts with an empty notifyType and overwrites it only when the map contains "notify_type". An empty type takes the plain branch, titled with the app name. A "news" message uses "news_title" and falls back to the app name when that value is null or empty, as checked by LuzUtil.isNullOrEmpty. A "hot_track" message reads "item_id" and "item_title". It sets the content title only when "item_title" is present. It then puts "notify_type", "item_id" and "item_title" on the Intent for MainActivity, and any missing value goes in as an empty string rather than null. "hot_tracks" and "hot_playlist" share a branch that does nothing yet.

The problem is not what the code does but the way it names things. These strings form a contract with the server payload and with whoever reads the Intent extras. Some keys appear three times in this file, twice for the lookup and once for the extra. A mismatch with the reading side in MainActivity would compile fine and only show up as a notification that opens the wrong thing. The project already has a util class, AppConst, next to LuzUtil. That is the natural home for these names, because the receiving side can use the same symbols.

I could declare private static final fields inside the service. That would tidy this file, but it would not tie it to the code that reads the extras, so the drift risk stays. Using AppConst gives one definition for both ends. The constants I need are the data keys NOTIFY_DATA_TYPE, NOTIFY_DATA_NEWS_TITLE, NOTIFY_DATA_ITEM_ID and NOTIFY_DATA_ITEM_TITLE. I also need the type values NOTIFY_TYPE_NEWS, NOTIFY_TYPE_HOT_TRACK, NOTIFY_TYPE_HOT_TRACKS and NOTIFY_TYPE_HOT_PLAYLIST. No other file changes with this, so these are probably already defined there. I still need to check that each value matches the current literal character for character, for example "hot_track" against "hot_tracks". A wrong value would quietly send messages to another branch or drop the extras. I also need to check whether MainActivity reads the extras through the same constants. If it still uses literals, that is a follow-up.

The logic itself stays the same. The empty-string defaults, the null-or-empty title fallback for news, and the hot_track rule of setting a title only when item_title exists all remain. The empty hot_tracks/hot_playlist branch also stays as it is. The order of the equals calls is unchanged: notifyType is never null, because it starts as "" and is replaced only by the value of a key that exists. The only new thing this file needs is the import of AppConst.

A test should send a data message for each case and check the notification the builder produces. The cases are no type, news with and without news_title, hot_track with and without item_title, and hot_tracks or hot_playlist. For hot_track it should also check that the Intent carries extras under the keys MainActivity looks up, with empty strings for missing values. A small assertion that each AppConst value equals the wire string the server sends would pin down the contract directly.